The layout-change listener that picks the column count for the chapter grid is hard to read. Its callback parameters are named i through i8, and the computed column count sits in a variable called dimension, which suggests a pixel size rather than a count. Rename these so the code says what it means. Column counts and behaviour must not change.

Right now onLayoutChange takes eight positional ints with no meaningful names. It ignores them and reads the RecyclerView's width directly. It returns early when the view is not a RecyclerView or its width is zero or less. Otherwise it divides the width by the chapter_grid_width dimension and rounds with MathKt.roundToInt. The result is raised to at least 2 and passed to setSpanCount. The problem is naming. The local holding the rounded quotient is called dimension, yet it is a column count, which reads wrong next to getDimension. I'll rename it spanCount to match setSpanCount. I'll give the callback parameters the standard left, top, right, bottom and oldLeft through oldBottom names from View.OnLayoutChangeListener, so anyone later wanting the old-versus-new bounds can find them.

This is a pure rename, so arithmetic, the floor of 2 and the early-return guard all stay as they are. The sibling observer is getting the same descriptive-naming treatment, so the two stay consistent. A test can keep pinning behaviour. A 1080 px width against a 300 px dimension gives 4 columns. Any narrow width that rounds below 2 still yields 2. A zero-width view leaves the span untouched.